The bid submission screen (TenderThrowActivity) no longer builds. It still calls a model method for publishing a new bid, address-picker methods and a log-tag field under names that do not match what the model, the new province/city/district picker and the base activity now provide. The screen must compile again and keep its current behaviour. A new bid should still publish with its form fields and attachments. The address picker should still open on the fixed default 福建/厦门/思明区 and fill in the chosen address. Results should log as before.

Today the activity publishes a new bid through getModel().saveMytenderTbInfo with the token, the body map and the multipart parts, and tags the result "saveMytenderTbInfo". The address picker is driven through setDefaultAddress and setAddressSelectedListener. showResult logs through a TAG field. None of these names line up with the current APIs. The new AddressPickerDialog exposes setAddress(province, city, area), and its comment says each name only has to match the start of an entry, so "福建", "厦门" and "思明区" still resolve. Its listener interface is still OnAddressSelectedListener. Sibling screens are being moved to the same names in this pass: convert/setText/getView in the list fragment, queryMytenderTbInfo in the record details and getMytenderZbInfo in tender details. So this is a rename of call sites, not a change of behaviour.

I rename each call to the name the callee really has. The publish call becomes saveMytenderTbFiles with the same three arguments. The dispatch tag stays "saveMytenderTbInfo" so the existing showResult case still handles the response, and the update branch is left alone. The picker calls become setAddress and setOnAddressSelectedListener. I should confirm the dialog's setter is really named that, since the listener body assigning province, city and area stays as it is. I could add compatibility aliases to the dialog or model instead, but that would keep two names for one thing. Matching the call sites is smaller and consistent with the other screens. For logging, both Log.e calls switch to logTag, which the base activity probably now declares; that still needs a check.

To verify, the project should compile. Publishing a bid should reach saveMytenderTbFiles and land in the "saveMytenderTbInfo" branch. The picker should open preselected on 福建/厦门/思明区, not on the current selection, and write the chosen values back.